The My Library screen is out of step with the reworked GraphQL fragments. The header items, the per-folder item lists and the library's fragment wrapper are now reached differently, so the presenter no longer matches the models it reads. Also, when a series is opened from the library, whether its channel counts as locked is still decided from the channel's parental rating and the local restriction settings. It should instead follow whether the current profile has blocked that channel, as search now does. The screen should build again and behave consistently with search.

Today the presenter reads the header list through the header fragment's `getItems()`. In `filterEmptyItems` it decides whether a folder is empty by going through the node's `getContentFolder()` fragment to its items. It then rebuilds the query data with `MyLibraryQuery.MyLibrary.MyLibraryFragments`. The fragments have probably been regenerated with a new shape. Items now sit on the node as their own field, wrapping a `ContentFolderItemsFragment`, and the library wrapper is now a plain `Fragments` class. The header fragment now exposes `edges()`. SearchViewModel's folder count goes through the same new path, so I follow it exactly rather than adding a local adapter. That keeps the two screens reading folders the same way.

The channel lock is a behaviour change, not just a rename. At present `isChannelLocked` is true when the channel has a parental rating that `settings.isRestricted` rejects. The channel now carries per-profile info with a blocked flag, and search already uses that flag for the value it passes to `SeriesDetailsScreenActivity`. I switch to the same check so both entry points agree. The null guards stay in the same short-circuit style. No channel, or no personal info, gives false, and `channelId` stays null when there is no channel. The `settings` reference may then be unused here, so I'll check whether it can go.

Other callers of these fragments probably need the same updates, so I'll look them over. A test should pin down three things. First, `filterEmptyItems` keeps only folders whose item edges are non-empty and preserves the typename and id. Second, the header is built from the header fragment's edges. Third, the locked flag is true only when a channel is present, its personal info is present and blocked is set, and false in every other case.